On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the withdraw record screen builds its query dates with localized numerals. The server probably rejects them or returns nothing. The dates should always use plain ASCII digits, whatever the device language.

The withdraw record activity builds startTime and endTime with String.format and %04d / %02d patterns, using Calendar fields. The window starts at 00:00:00 ninety days back and ends at 23:59:59 today. The one-argument String.format uses the default locale, and %d formatting follows that locale's digits. So under a locale like Arabic, the year, month and day come out as non-Latin numerals in what should be an ISO-like timestamp for the API. Passing java.util.Locale.US as the first argument pins the digits to ASCII. I could switch to SimpleDateFormat or java.time instead, but that would also need a locale and would change more than this bug needs.

The same pattern appears in the recharge record and wallet home screens, so those get the same fix. That keeps all three queries consistent. A test should set the default locale to something like ar or fa and check that both strings match the ASCII pattern yyyy-MM-ddTHH:mm:ss. It should also confirm the 90-day offset and the month +1 stay unchanged.